In the shopping cart, two totals go wrong once a discount or voucher is involved. When the first item discount is applied, the order's adjustment total is ignored, so the discounted price is off. Also, after a recipient address with a valid party is chosen, the discounted total appears on screen but is not kept anywhere else, so later code may use a stale price.

In `discount(BigDecimal priceOfEachItem)`, the first call (when `discountedPrice` compares equal to zero) seeds `discountedPrice` from `order.getOrderPrice()` minus the item price. Later calls subtract from the running value. Because the seed leaves out `order.getAdjustmentTotal()`, every later step inherits that error. I will seed from the order price plus the adjustment total, then subtract. The else branch is already right once the seed is right. One thing to check: `getAdjustmentTotal()` may return null, and `add` would then throw. I need to confirm it always returns a BigDecimal.

In the two places where a recipient with a non-"null" party id enables vouchers and a `discountAmount` exists, the code formats order price minus discount and only pushes it into `scoreAmountView`. The field `orderPriceText` already exists and is probably what other code reads when showing or submitting the total, so it goes stale. I will assign the formatted string to `orderPriceText` first and pass that same value to `setAmount`, in both the handler path and the inline path, so the two stay identical. A test should check the first `discount` call with a non-zero adjustment total, and that `orderPriceText` matches the displayed amount after an eligible address is picked.